When the browser is started with a web address that is not a recognised deep link, nothing useful happens. The intent's address is only handed to the deep link handler, and an ordinary link from another app is dropped. Such addresses should open in a web window. Recognised deep links should still reach their handlers, including the new site-opening ones.

Today handleIntent in BrowserActivity has two branches. A widget_action intent goes to RouterFilterActivity. Any intent with data has its data string passed straight to DeepLinkManager.handleDeepLink. That works only when the address parses as a known deep link, and for any other address the manager probably just does nothing, so a plain page opened from a third-party app is lost. I'll split the data branch. First I ask DeepLinkManager.parseDeepLink for a DeepLink. If it returns one, I pass that parsed object to handleDeepLink. If it returns null, I build a UrlLoadParam with the data string as url and loadFrom set to LOAD_FROM_THIRD_PARTY_VIEW, then send it with MessageDef.LOAD_URL. That is the same message the new BrowserWebsiteHandler and NaviWebHandler use, so these page loads go through one path, and the source is recorded by all but BrowserWebsiteHandler. I still need to confirm that parseDeepLink returns null for non-deep-link addresses and not an empty DeepLink.

The widget branch stays as it is. The start test needs a new case now that browser/website is registered: a start intent carrying a website deep link must leave the current WebWindow on the site's url. A second test, which loads a plain https address from the intent and expects it in the web window, would cover the fallback.